ShowData and the classes it leans on carry a lot of clutter. There is a field inside the countdown timer that nothing reads, an import that is only there to support throwaway local variables, and each cell-colouring branch copies the question layout into a one-use local before calling through it. Nearby model code has the same noise: temporary variables and redundant casts. I want this tidied so the game logic is easier to read and review. Nothing should change for the player: cell colours, timer behaviour and keyboard mapping must stay exactly as they are.

Each branch in ShowData that colours a question cell follows the same pattern. It declares a QuestionAlphabe local from genQuestion.getLayoutQuestion(), uses it once to reach getListImageViewAlphabe(), and then drops it. This happens for green on a correct press, for red on a wrong one, and for the reset loop that sets cells transparent. The locals have slightly different names (genAperQuestion, genAper) but do the same job. The com.norvilix.model.QuestionAlphabe import exists only for those declarations. The CountDownTimer anonymous class also declares int time=sumtime, which, as far as I can tell, nothing in the timer reads. onTick works from the long it receives and the outer t.

None of this is a bug. It is noise that makes the indexing logic harder to see, and that logic is the part that needs attention. For level<=10 the cell is getStartPosition()+stt. Above that, stt<10 uses stt directly, and otherwise getStartPosition()+sttC. The comments already explain this, and once the temporaries are gone the three cases read as one expression each, so the differences between them stand out.

I considered two alternatives. One is to hoist a single QuestionAlphabe field or a small helper that takes an index and a colour. A helper would be neater, but it adds a name and changes structure, and I only want a no-op tidy-up. The other is to keep one local per method. Because each branch fetches the layout exactly once, inlining the call gives the same number of getLayoutQuestion() calls as before. The reset loop also already called it once per iteration. So the plain chained call keeps the evaluation pattern exactly. If getLayoutQuestion() ever had side effects, nothing would shift. Once the locals are gone the import is unused and can go too.

There are no edge cases to speak of, because I am not changing the index arithmetic, the stt and sttC increments, or their order relative to the colouring. The increments stay after the setBackgroundColor call, as now. The reset loop still covers indices 0 to 19 regardless of line length, and I am keeping that assumption as it stands. The 600 ms tick and the t calculation are also untouched.

The same kind of tidying belongs in the model classes. In GenerateQuestion, RandomWord builds a Random, stores the result in idWord, and returns it. That can become a single return. The (Word) casts on getListWord().get(rd) are probably redundant if that list is already typed to Word, and I need to confirm that before dropping them. In KeyBoard, createListIdKeyBoard declares 27 locals named A through Z plus back, yet they hold QWERTY-ordered ids. That naming is actively misleading. Adding the PathEnviroment constants directly, in the same order, removes the confusion. The back id must stay last at index 26, because the size-1 loops depend on that. I will also check that the int casts there are unnecessary before removing them.

Since the behaviour should be identical, a test should fix the current results rather than new ones. At a level of 10 or below, a correct press turns cell getStartPosition()+stt green, and a wrong press turns the same cell red. Above level 10, the first ten characters use cell stt, and later ones use getStartPosition()+sttC. The reset makes the first 20 cells transparent. For KeyBoard, a test should assert the id order against the letter list and check that the back id sits at index 26.